The PDF card's thumbnail should be a center-cropped rectangle filling the image view, consistent with the other image cards. Today the thumbnail loads with an unclear transformation helper and is forced into a circle, and it uses a getter-style image-URL accessor instead of the shared property.

Right now PdfView loads the remote PDF's thumbnail by calling loadImage with url set to remotePdf.getImageUrl(), a transformation from z1.i_2(), and isCircle set to true. The helper's name is unclear and says nothing about what it does to the image. The circle flag makes a document preview look like an avatar. Other views are moving to Glide's CenterCrop and to the property-style model accessors such as imageUrl, thumbnailUrl and url. So I'll do the same here: pass remotePdf.imageUrl positionally, pass CenterCrop() as the transformation, import CenterCrop, and drop isCircle.

I'm not passing isCircle = false explicitly. That probably relies on loadImage defaulting to non-circular, so that default still needs a look. I also need to confirm the model now exposes imageUrl as an extension property, because the old getImageUrl import goes away.

A test should pin down two things for a RemotePdf bound with an image URL. The view should request that URL with a CenterCrop transformation. It should not be shaped as a circle. A null imageUrl should still bind without crashing.